The view-model sub-component has misleading accessor names. The MeshProvisionerViewModel accessor has a stray capital letter, and the accessor returning NodeConfigurationViewModel is called meshConfigurationViewModel, so it reads like it serves MeshConfigutationViewModel. The names should match what they return, so the factory wiring can be trusted at a glance.

Today the factory registers MeshProvisionerViewModel.class against viewModelSubComponent::meshProvisionerVIewModel. It registers NodeConfigurationViewModel.class against viewModelSubComponent::meshConfigurationViewModel. The wiring is correct, because the generated DaggerAppComponent backs that second accessor with nodeConfigurationViewModelProvider. But the name suggests the mesh configuration view model, and the Dagger doc comment even warns readers to match accessors by return type rather than by name. That warning is a sign the names are the problem. Only renaming fixes this. Swapping the registrations would break a working mapping, and another comment would leave the trap in place.

I'll rename the accessors in ViewModelSubComponent to meshProvisionerViewModel and nodeConfigurationViewModel. I'll update the two method references in the factory to match, and the overriding methods in DaggerAppComponent too. That makes the return-type warning unnecessary, so I'll trim it. modelConfigurationViewModel and the misspelled MeshConfigutationViewModel class are left alone. I should search the rest of the project for other callers of the old names. A test should check that the factory creates each of the two view models by class and returns the correct type.